Unticking today from the alarm's scheduled days can leave the counter start armed for today, so the step counter still starts on a day the user removed. Changing the selected days should move pending start and stop alarms off any day that is no longer selected.

When the days selection changes, the fragment builds `currentSelectDays` with `SettingsUtils.convertBoolToDaysSet(choices)`. It then checks whether that set still holds today and the next scheduled day, by looking up `SettingsUtils.returnDayIndex(currentWeekDay)` and `returnDayIndex(nextWeekDay)`. Only if either is missing does it set `shouldReload` and cancel the enabled alarms. The keys in that set are probably the plain string form of the weekday value, while `returnDayIndex` probably maps the weekday to a different representation. If so, the lookup tests the wrong entry, and dropping today can go undetected.

I'll look up `String.valueOf(nextWeekDay)` and `String.valueOf(currentWeekDay)` instead, so the key matches what is stored, and keep `returnDayIndex` as is, since other callers may rely on its mapping. The same check in `AlarmSettingsActivity` needs the same fix.

A test should pin down the change. With every day selected and a start at 23:59 armed for today, it opens the days dialog and unticks today. It then asserts the start alarm no longer fires today at 23:59.